Every screen, every share tap and every image helper in the app builds its own Volley request queue, and none of these queues are ever shut down. Network threads therefore pile up as the user moves around, and sharing an item spawns more each time. Separately, the home screen's banner carousel keeps turning after the screen has been destroyed. All network and image traffic should go through the app's single shared queue, so the thread count stays flat however many screens are opened or shares made. The carousel should stop once its screen is gone.

Today BaseActivity.onCreate calls Volley.newRequestQueue for every activity it creates. The share button's click listener in VolleyActivityListAdapter builds a fresh queue on each tap. VolleyCircularImageView builds one per instance, and VolleyBrowseOffline0ListAdapter builds one with its own BitmapCache. Each RequestQueue starts its own dispatcher threads, and nothing calls stop on them. They live as long as the process, so their number grows with navigation and with taps.

The project already has a static RequestUtils.requestQueue. The fix I want is to make every one of these places reuse it. Where it is still null, it gets created lazily from the application context so that no activity is held. The offline adapter can simply take BaseApplication's getImageLoader(). I considered stopping each queue in onDestroy instead. That would still churn threads on every screen and every tap, and the share listener would need its own teardown. A single shared queue is simpler and matches what RequestUtils is evidently meant for. BitmapCache instances per screen can stay for now, because they are memory, not threads. I still need to look over the remaining newRequestQueue calls in files I am not touching first.

The carousel is a separate leak. According to the test's own note it advances every 4 seconds while shown, and whatever schedules that apparently keeps firing after the activity is destroyed. I need to find where that scheduling lives in PrivilegeFragment and tie it to the screen's lifecycle, so that destroying MainActivity stops it.

There are some edge cases. The first screen legitimately creates the queue, so any baseline thread count has to be taken after MainActivity has started. Otherwise one queue's worth of dispatchers would show up as growth. Both the share test and the detail-screen test sample the count only once earlier screens are up. Lazy creation is not synchronized. Since all callers are on the main thread, that is probably fine. For the carousel, the check has to wait longer than one turn after destroy, or a still-running timer could go unnoticed.

In ShopJobsTest I count live NetworkDispatcher threads through Thread.getAllStackTraces. The share test runs twice, each time first opening a SearchActivity and then tapping share, and asserts that the count is unchanged. The booking-flow test records the count before opening ExperienceDetails1Activity and checks it again after the order screen and a BrowseOfflineActivity have opened. For the banner, I build MainActivity through an ActivityController so I can pause, stop and destroy it. I then read the ViewPager's current item, wait past 5 seconds, and assert that the item has not moved.